In DocumentFrame, the private method that detaches the document state listener is named getMessagePanel. The name suggests a getter for a message panel and hides what dispose() and initListeners() actually do. It should carry a name that says it unregisters listeners, so readers aren't misled.

Right now DocumentFrame has a private void method called getMessagePanel whose only body is document.removeListener( listener ). dispose() calls it before super.dispose(), and initListeners() calls it before creating a new StateListener so that repeat calls don't register duplicates. The comments at both call sites already talk about detaching and removing listeners, and the method's own javadoc says "Unregisters listeners." Only the name is wrong. It reads as an accessor that returns something, yet it returns void and mutates state.

I'll rename it to unregisterListeners and update the two callers in dispose() and initListeners(). Behaviour stays exactly the same. Because the method is private, nothing outside this class can reference it, so no other code needs to change. Keeping the logic in its own method is better than inlining removeListener at both sites, because the two-call-site structure is intentional. A test isn't really needed beyond confirming that dispose still detaches the listener and that calling initListeners twice leaves a single listener registered.